The shared RecyclerView base class that our list adapters extend is called BaseAdapter2. The name says nothing about what the class is, and the "2" suggests a second version that supersedes something, which confuses readers. It should be renamed to something descriptive, such as BaseRecyclerAdapter, and every adapter that extends it should follow. Behaviour must not change.

BaseAdapter2 is an abstract RecyclerView.Adapter. Subclasses supply the item layout id, build a holder from the inflated view, report their item count and bind. Its context is set from the parent when the first holder is created. WorksAdapter extends it, overrides onBindViewHolder with a parameter typed BaseAdapter2.BaseViewHolder, and nests WorksViewHolder extending that inner class. PreviewNameAdapter, PreviewWatermarkAdapter, VideoAdapter, TemplateAdapter and VerticalTemplateAdapter extend it the same way. A plain rename is all that is needed. Adding a subclass or alias would keep the vague name alive.

Java ties the file name to the public class, so the base class file has to move to match the new name. Every import, every extends clause and every qualified reference to the nested BaseViewHolder has to be updated, or the build breaks. I still need to search the project for other users, for example other adapters or references in XML or reflection. No logic changes, so no new unit test is needed. A clean build plus a quick look at each list (works grid, media picker, template strips, previews) should confirm that binding and clicks still work as before.